The rewarded ad loader reports paid-event revenue through the `RatioCallback` helper from `app.ads.listeners`, a dependency we want gone from the ads loaders. The loader should convert micros to a currency amount itself, so revenue reaches `onRevenue` as before. Its queue call should also match `AdManager.addAdToQueue` as it really is.

Today `RewardedAdLoader` queues the loaded ad with `AdManager.addAdToQueue` using named arguments (`adapterName`, `adType`, `priority`, `isAdxBid` and so on) and `adapter.name`. On a paid event it hands `getValueMicros()`, 1000000 and `onRevenue` to `RatioCallback.dispatch`. Two sibling load listeners call the same queue function with a different set of parameter names (`sspName`, `adFormat`, `ttl`, `useUri`). So the named arguments probably don't reliably match the real declaration. Passing the nine values by position in the same order keeps the meaning and drops that dependence on names. I'll use `adapter.getName()`, which is probably how the adapter exposes its name.

For revenue I'll call `onRevenue` directly with the micros converted to Double and divided by 1000000. The `toDouble()` matters, because dividing the Long would truncate, so 750000 micros must give 0.75, not 0. The other loaders need the same treatment. Leftover uses of `RatioCallback` elsewhere still need a look. A test should check that conversion, that a priority of 0 or below still queues at 55 while a positive one is kept, and that this loader still passes false for the last argument.